ClockView's angleOf returns radians for ordinary points but degrees (90, 180, 270) for points lying exactly on an axis. A touch straight above, below or left of the center therefore gets a wildly wrong angle. Axis points should give consistent radian values like every other point.

Right now angleOf in ClockView returns 0 on the positive x axis. The other three axis cases return 270, 90 and 180. Every off-axis point goes through the asin-based quadrant expressions, which yield radians in [0, 2π). So whatever consumes the angle gets a number like 90 where it expects about 1.57, which is far outside the range. The doc comment even separates the axis values from the "radians" ones, which hides the inconsistency. The fix is to return PI / 2, PI and 3 * PI / 2 for those cases so the whole function speaks one unit. I'll also reword the comment so the unit covers every return value.

I keep the quadrant logic as is rather than swapping to atan2. That would change sign conventions and the behavior at boundaries. The origin (0,0) hits the first branch and still returns 0. ClockViewDay has the same copy of angleOf and needs the identical fix. Tests should pin each axis direction to its radian value, plus one point per quadrant.